The main screen still loads its list dividers, builds the falcon-charge purchase dialog and wraps the interstitial ad request through helper types whose names say nothing true about what they do. A "tint helper" is really a choice dialog whose title sits in a field called `tintManager`, and the divider lookup drags in an unused thread-local. This makes the screen hard to read and maintain. The screen should use the standard AndroidX and Google Ads types and clearly named dialog fields, matching the other map activities. Visible behaviour must stay exactly the same.

In `MainActivity` the two rank dialogs, for list modes 0 and 1, each fetch `Resources`. Each then reads `ThreadLocalHolder.threadLocal` into a local `h` that nothing uses. The divider comes from `DrawableLoader.getDrawable(r, R.drawable.line_01, null)`, and its height is set to `scale*6.0f` pixels. The thread-local read is dead code, and `DrawableLoader` is only a pass-through for drawable lookup with a null theme. The other map activities are getting the same cleanup: their `DrawableLoader`/`ThreadLocalHolder` style calls become `ResourcesCompat.getDrawable(res, id, null)`. I'll do the same here so the screens read alike, and I'll drop the unused `ThreadLocal` locals along with their imports. Passing `null` as the theme keeps today's argument, so the divider should resolve the same drawable.

The falcon-charge dialog is the most misleading part. `showFalconChargeDialog` creates a `BackgroundTintHelper` and assigns the string "鷹チャージ" to a field called `tintManager`. That string is clearly the dialog title. I'll switch to `ChoiceDialog` with a `title` field and keep `requestCode=113` and the three item strings exactly as they are. The doc comment says the item order must match the product ids that `onDialogResult2` picks by index for request 113. I'll leave the order alone and check that the result handling still reads the choice the same way from the renamed dialog class. `ChoiceDialog` has to expose public `title`, `requestCode` and `items` fields for this to compile, so I need to confirm that class and anything else that built a `BackgroundTintHelper`.

For the interstitial, the request is built as `new AdSlot(interstitialAdRequest)` around a `VariantHolder(28)` and passed to `Lc.a` with the ad unit id and the `ImageCallback` listener. I'll construct a `com.google.android.gms.ads.AdRequest` from the same holder instead. That way the type says what it is, and the `app.ads.AdSlot` import can go. The ad unit id, the listener and the `Lc.a` call itself stay the same. I still need to confirm that `AdRequest` accepts that argument and that `AdSlot` has no other users before deleting it.

`RankListAdapter` is called with `postRecord` today, and I'll pass `(ArrayList)postRecord` instead. `postRecord` is probably declared as a more general collection type than the adapter constructor accepts. That cast is raw and unchecked. It only works if the object is actually an `ArrayList` at runtime, and otherwise the dialog throws `ClassCastException` when it opens. I need to look at where `postRecord` is filled in both branches to confirm it is always built as an `ArrayList`. Tightening the declared type instead would ripple into whatever produces it, so the cast is the smaller step for now.

Beyond this file, the imports of `app.dialog.BackgroundTintHelper`, `app.ads.AdSlot`, `app.res.DrawableLoader` and `app.res.ThreadLocalHolder` go away here. Those classes can be retired only once no other file references them, and that still needs a project-wide look. The listener and helper renames in the sibling activities are separate, and this screen's `setOnClickListener` wiring with `InfoFragment` stays untouched.

A test should pin down that both rank dialogs open with a non-null divider from `line_01`, a divider height of `(int)(scale*6.0f)`, and an adapter in mode 0 and mode 1 respectively. It should check that the falcon-charge dialog shows the title "鷹チャージ", uses request code 113 and lists the three items in their current order. It should also check that starting the screen still issues one interstitial load with the same ad unit id and listener.